The generated-style view binding classes, such as SharePurpleBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts add noise, trigger redundant-cast warnings, and repeat a type the declaration already states. I want the lookups written without the casts across these binding classes, so the code is cleaner and lint stays quiet. Binding behaviour, including missing-id handling, must stay exactly the same.

Each bind method looks up views one id at a time inside the missingId block. It casts the result of ViewBindings.findChildViewById to the local's type, such as ShapeableImageView, LinearLayout, ImageView or TextView, then breaks out on null. The helper is probably generic over its return type (a T bounded by View), so the target type of the assignment already drives inference and the casts add nothing. I'll check that the ViewBindings version in use has that signature before touching every binding class. The alternative is leaving the casts and suppressing the warning, but that keeps noise in every file. Dropping the cast matches how the helper is meant to be used.

The SharePurpleBinding comment about the tv-prefixed ids still holds. The compiler still inserts a checked conversion for the inferred generic result, so a non-LinearLayout under tvShareFacebook, tvShareInstagram, tvShareMore or tvShareWhatsApp still throws ClassCastException at that assignment. I'll leave the comment as it is. The null checks and the order of lookups stay unchanged, so the first missing id is still the one reported. The same edit applies to the other bindings: SelectPhotoSourcePurpleBinding, ProcessingBinding, ContentMainBinding, PreviewBinding, ActivityChatAiBinding and the rest. A test should bind each layout successfully, confirm a missing view still yields the missing-id failure naming the resource, and confirm a wrong view type still fails with ClassCastException.